The list adapter base class has two accessors for its context that return the same thing: getContext() and getContext2(). Adapters across the app use both, so readers have to wonder whether they differ. Remove the duplicate so that getContext() is the only way to reach the adapter's context. Update every caller, including the inner adapter in AlreadySceneryFragment, without changing which context dialogs and activity launches use.

In BaseListAdapter, getContext2() has the same body as getContext(): both return the stored context field. The inner adapter in AlreadySceneryFragment calls getContext2() in five places: to cast to Activity for the ModifyHintDialog in showCause, for the two WarnDialog messages (state 2, under review, and state 3, approved), and twice to start AddScenicSomeActivity with the CreateScenery extra. The plan is to delete getContext2() and switch every caller to getContext(). The other adapters and dialogs that call it, such as AccountAdapter, CateAdapter, FavoriteHouseAdapter, the scenery and story activities and ScenerySelectDialog, need the same swap, or the build breaks.

One thing needs care here. The adapter is nested inside a Fragment, and Fragment has its own getContext(). An unqualified getContext() call resolves to the nearest class that declares the method. Since the inner class probably extends BaseListAdapter, the adapter's method should win over the enclosing fragment's, and behaviour stays the same: the adapter's stored context, cast to Activity. I still want to confirm the inner class's supertype, because if the call fell through to the fragment it could return null after detach. A rename is cleaner than keeping getContext2() as a deprecated alias, because there is no behaviour to keep. A test should pin down that tapping a state-2 or state-3 item shows the dialog on the host activity, and that the edit action opens AddScenicSomeActivity with the right id and title.